The post-article screen works, but parts of its code are hard to read. Some local names suggest the wrong thing: one decrypted article payload is called folder-category data, and other values carry meaningless "1" suffixes. The Android version check compares against a bare 33. Two request builders use throwaway temporaries, and one local is declared only to hold the SDK level. I want this code tidied so the names say what they hold and the version check reads as intended. The screen's behaviour must not change.

The screen does a few things: it posts article data, parses responses that come back in an encrypted envelope, and asks for storage and camera permissions before opening the file chooser. Both request builders put the encrypted payload into an `EncritonRequestData`. They turn it into a Gson tree, store it in a `JsonElement` local, take it as a `JsonObject` into another local, and return that. The image-update callback parses the decrypted text into `response1`. The article callback decrypts the body into a string named `folderCategoryData`, although it is parsed as a `SingleArticleResponse`. `requestStoragePermission` stores `Build.VERSION.SDK_INT` in `sdkVersionOfDevice` and compares it with the literal 33. The API 33+ branch uses callback parameter names `explainScope1` and `grantedList1`.

None of this is a functional bug. It is a readability problem. The misleading name is the worst case: anyone reading the article callback would think it handles folder categories, maybe copied from another screen. The numeric suffixes only exist to avoid clashing with something nearby, but `explainScope1` and `grantedList1` are parameters of separate anonymous callbacks, so no clash is possible and their suffixes can go. The bare 33 depends on the comment above it to make sense. `Build.VERSION_CODES.TIRAMISU` is the platform's own name for API 33 and matches what that comment says about `READ_MEDIA_IMAGES`. Comparing against `Build.VERSION.SDK_INT` directly also makes the one-use local unnecessary.

I considered a bigger cleanup. I could merge the two nearly identical request builders into one helper, or fold the two PermissionX chains into one chain with the permission chosen by SDK level. The code clearly invites both. I'm not doing either here. Merging the builders would change how callers reach them. Merging the permission chains would make the rationale text and callbacks shared, and I haven't checked that the two branches really match line for line. A purely local cleanup keeps the risk near zero. Those refactors can be done separately.

Inlining the builder returns into one chained `toJsonTree(...).getAsJsonObject()` call gives the same result without the temporaries. After that, `JsonElement` should have no other uses in the file, so its import should be removed. I still need to search the file to confirm nothing else refers to it, or the build will fail. `JsonObject` is still the return type, so its import stays. Each rename must cover every use. The decrypted article string is used in both the log call and the Gson parse. The success flag reads from the renamed image response. The new names `explainScope` and `grantedList` must not shadow anything used inside those callbacks.

The main edge case is the SDK boundary. The old check was `sdkVersionOfDevice < 33` and the new one is `SDK_INT < TIRAMISU`. Since TIRAMISU equals 33, API 32 still gets `READ_EXTERNAL_STORAGE` plus camera, and API 33 gets `READ_MEDIA_IMAGES` plus camera. The condition above it, with its `&&`/`||` precedence comment, stays as it is. I'm not touching that logic in this change.

Tests should confirm that nothing changed. For the permission branch, a check at API levels 32 and 33 should show which permission set is requested. For the builders, the JSON object produced should be identical to before for the same input, with the payload under the same data field. For the response paths, a decrypted successful article or image-update payload should still parse and report success the same way.